Fragments and bottom sheets that fetch the screens observer through sharedViewModel() have no Koin definition to resolve it from, so they fail at runtime. Screens need to share one observer per activity, so that moving between screens is coordinated instead of breaking.

The Koin appModule registers ShareViewModel, AccountViewModel, AddEntryViewModel and the others as viewModel definitions, but it has no definition for ScreensObserver. Fragments and bottom sheets that declare it with `by sharedViewModel()` therefore cannot be resolved. The pool overview tab imports Screens from the same observer package, so it probably depends on this too. Registering it under `viewModel` rather than `single` is the right choice. sharedViewModel() scopes the instance to the host activity, so every fragment and sheet in that activity gets the same observer, and it is cleared along with the activity. A `single` would outlive the activity and carry stale screen state into the next one.

ScreensObserver takes no constructor dependencies, which matches how ShareViewModel is declared. I still need to confirm it extends ViewModel, since Koin's viewModel DSL requires that. A test should check two things: two fragments in one activity receive the same instance, and a new activity receives a fresh one.